Per-process CPU figures read from /proc/[pid]/stat are wrong: the reported process time and the child (idle) time do not match utime+stime and cutime+cstime. The readings should use the right fields so per-process CPU usage figures are accurate.

getProcessUptime currently adds parts[14] and parts[15], and getProcessIdleTime adds parts[16] and parts[17]. The stat line is split into a zero-based array, but proc(5) numbers its fields from 1: utime is field 14, stime 15, cutime 16 and cstime 17. So the code is off by one. It really sums stime with cutime, and cstime with the next field. Every value is still a valid long, so nothing fails loudly. The numbers are just quietly wrong.

The fix is to move each index down by one, to 13/14 and 15/16, and correct the Javadoc to match. I'm not adding a "minus one" offset inside a helper, because plain indexes match the array the callers pass. Splitting on whitespace assumes the comm field has no spaces, and that still needs a separate look. A test should feed a known stat line and check both sums against the proc(5) field positions.